The guide detail screen reuses the guide list's row layout. Its test checks the price, clip count and description, but nothing confirms that the list-only row controls stay hidden on this screen: the update dot, wait message and the play, delete, stop-download and get buttons. A regression could leave them showing without any test failing.

In the detail test, the downloaded guide's detail view is checked for price "FREE", clip count "2 clips", a visible description cell, and a preview image 140 pixels wide. It says nothing about the row controls the detail screen borrows from the list row layout and does not use. I want the test to assert that each of updatedot, waitMessage, playButton, deleteButton, stopDownloadButton and getButton is GONE. I'll loop over those ids rather than write six near-identical assertions.

GONE is the right check, not just "not VISIBLE". INVISIBLE would still take up space in the layout. To keep the two screens honest, the list test should assert the opposite for a downloaded guide: playButton and deleteButton are VISIBLE before the delete click. That way, hiding controls for the detail screen can't quietly hide them in the list too. Whether other hidden ids matter is worth a look later.